The GIF and template preview pages need to actually show their image, fetched from the item's URL. While it loads, a loading graphic should appear, and if the fetch fails, an error graphic. Without this, a preview page has no way to display its picture.

AppUtils today only carries the toolbar helper. The new preview pager builds each page as a bare ImageView and needs one call that takes a view, a URL, a placeholder drawable and an error drawable. The app already routes network work through AppController's Volley request queue, so I'll use Volley's ImageRequest rather than pull in a separate image library. The helper sets the placeholder right away, swaps in the bitmap on success and sets the error resource on failure. The view and the error resource are captured by the anonymous listeners, so both must be final.

I pass 0 for both max width and max height, which means no downscaling, with CENTER_INSIDE and ARGB_8888. Large images may cost memory, and I'll note that. A GIF URL comes back as a single decoded bitmap, so it probably won't animate. If the fragment's view is destroyed before the response arrives, the callback still sets an image on a detached view. That is harmless but wasted work.

A test should check three things: the placeholder shows immediately, a successful response replaces it, and an error shows the error drawable.